When a picture file is edited or overwritten at the same path and loaded again with skipCache set, the photo view can still show the old image. Asking to skip the cache should always show the file's current contents from disk.

Right now loadLocalImage hands Glide a File and only ties skipCache to skipMemoryCache. That bypasses the in-memory cache, but Glide's disk cache is still consulted. For a file source, the disk cache can hold decoded or transformed results keyed mostly on the path, so a file rewritten in place can probably still resolve to stale cached data. The call site then gets the old picture even though it asked for a fresh read.

I'll make the disk cache follow the same flag: DiskCacheStrategy.NONE when skipCache is true, and DiskCacheStrategy.AUTOMATIC otherwise. AUTOMATIC is Glide's default, so behaviour for the normal case should stay the same. Another option is a signature derived from the file's last-modified time, which would keep caching working. But that changes cache keys for every load, while the existing boolean parameter already expresses the caller's intent, so tying both caches to it is the smaller fix. A test should overwrite a file at a fixed path, load it with skipCache true, and check that the new content is displayed. It should also check that a load with skipCache false still goes through the caches.